The world helpers that auto-play code uses to drive slot entities are still called centerOn and stopEntity (and attachTo in at least one scene). These names no longer match the world's interaction API, which callers now reach as pressEntity, dragToEntity and swipeEntities. Every caller, including the family-game steering in this world, needs to use the current names so the project builds and auto-play keeps steering both characters correctly.

This world's auto-play tick checks each character's Y against its target with a 15-unit band. On the left side, a character below the target is sent to leftRightButton, and one above it to leftLeftButton. The right side is mirrored. Today the chosen button is driven through world3.centerOn. Inside the band, both buttons get world3.stopEntity. The steering itself is correct. What needs to change is the vocabulary: the world now names these operations pressEntity and dragToEntity, so I switch each call one-for-one and leave the comparisons and mirrored button picks alone. A value exactly 15 from the target still falls into the else branch and releases both buttons.

I keep this a straight substitution rather than wrapping the old names as aliases. Aliases would leave two names for one action. The same swap has to happen in WFamilyWorld, ShootItemStage and the scene worlds, and FScene26 also moves from attachTo to swipeEntities. I still need to confirm that pressEntity and dragToEntity keep the start and stop semantics the old calls had. A test should drive each side through below, above and inside the band, and check which call lands on which button.